Each device page class keeps two versions of the same behaviour: named helper classes that the page actually uses, and older inline anonymous versions of the same receiver, service connection, click listeners and worker thread. Someone reading the file cannot tell which version runs, and may fix the wrong one. The wanted result is that each inline copy clearly says it is not the live one and names the class or method that is.

In this fragment, gattReceiver is built as a Fragment1GattReceiver, and gattServiceConnection is built as a Fragment1ServiceConnection. Next to them are localGattReceiver and serviceConnection, anonymous classes that do the same job. The fragment also has bindClickListeners, which wires handlers inline even though connectedStatusImage already gets a Fragment1ConnectClickListener, and startDiscoveryThread, which holds an inline notify worker. From what I know of the page, it registers gattReceiver, binds gattServiceConnection, sets its listeners in setListeners and starts Fragment1NotifyRunnable from onServicesFound. That makes the inline members probably dead, and they are easy to confuse with the real code. DeviceFragment_5 has the same four pairs, so it needs the same notes.

I could delete the inline copies, but that carries more risk. I would need to confirm that nothing else reaches them, and there could be reflection or other callers that I have not checked. For now I will add a one-line comment above each inline member that names the live class or method. This changes no behaviour, so a test has nothing new to pin down. Existing behaviour should stay the same. Removing the copies can be a separate step after callers are checked.